Picking or clearing the "come to" employee in the guest application editor does not mark the application as changed, so the edit can be lost. A newly added guest person loses their birth date. A database error while checking the application number leaves the editor stuck retrying.

The "come to" select and reset handlers update comeToId, the label and the reset button, but they never call setModified. The editor therefore does not see the application as dirty after these edits, and the save logic (probably including any prompt about unsaved changes) ignores them. I'll call setModified(true) in both handlers, matching how the other editable fields probably behave. In the person-row loop, once isNewRow is detected, the code nulls the birth date on gNew before breaking. That throws away a date the user entered for a new person, so I'll drop that call and just break.

In the number-check loop, when the query finds a row I'll clear numberLabelValue so that a stale or clashing number is not left on screen for the next pass. On SQLException the catch logs and shows an error, but it does not leave the loop, so the same failure probably repeats without end. I'll add a break there. A test should cover both handlers setting the modified state, a new person keeping their birth date, and a database failure ending the loop after a single error.